In the claw ability rendering, the variable holding the facing angle is named `bodyYaw`, but it is computed from the head yaw (yRot). The comment just above says so. The name should match what the value actually is, so readers don't misjudge where the claws point.

In `ModifierAbilityRenderer`, the code interpolates `entity.yRotO` toward `entity.getYRot()` by `partialTick` and converts the result to radians. It then builds a horizontal direction from its sine and cosine. The comment states that the head yaw is used on purpose, not the body yaw. Yet the local is called `bodyYaw`, which contradicts that comment and invites someone to "fix" the source to the body rotation. I'm renaming it to `lookYaw` and updating both uses in the `Vec3` construction. The computation stays as it is. The length guard after it stays too, since it only protects against non-finite input.

This belongs with other misleading-name cleanups elsewhere. There, `secondLiveVisible` becomes `secondLifeVisible`, `splitThreeTwo` becomes `twoRows` (the split isn't always 3+2), and `texelMask`/`cacheKey` become `color`/`tint`. Behaviour doesn't change, so no new test is needed. Existing rendering checks should pass unchanged, and a compile confirms no stale reference to the old name remains in this method.